Several animator builders set repeat behaviour with bare numbers: -1 for the repeat count and 2 for the repeat mode. A reader has to know the framework's values to tell that -1 means "repeat forever" and 2 means "reverse". Comments explain the numbers in some places and not in others. The repeat settings should be readable on their own, with no change in how the animations behave.

In the dialog pulse builder (variant 0 of DialogAnimLambda), two ObjectAnimators scale animatedView on scaleX and scaleY from 1.1 to 0.8 over 400 ms. Each calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 repeats without end and mode 2 reverses. The rotation builders in AnimStartActivityLambda, MainActionTask and AnimActivityLambda use the same -1. The values are correct: they are ValueAnimator.INFINITE and ValueAnimator.REVERSE. But the meaning lives only in the comments, and the comments are not consistent from file to file. I will import android.animation.ValueAnimator and pass the named constants instead. A local constant or helper would add a layer over names Android already provides.

With the constants in place, the comments no longer need to explain the numbers. I will keep only what still helps. For the pulse, that is the swing from 1.1 to 0.8 and back every 800 ms. In AnimActivityLambda, it is that rotation keeps going and the default restart mode sends each turn back to 0 degrees. In MainActionTask, it is that the caller has to start and cancel the animator. Behaviour must stay identical. A test could build each animator and assert that getRepeatCount() equals ValueAnimator.INFINITE and that, for the pulse, getRepeatMode() equals ValueAnimator.REVERSE. Other builders in the project that still use -1 or 2 probably need the same treatment, and I should search for them.